A subflow activity points to a file holding the process it runs, but the subflow has no way to get that process into the model. Opening or editing a subflow should give it the main process of its XPDL file. A subflow with no file yet should get a fresh, empty process. When the file can't be read, the problem should be logged and the caller told the subflow has no process, instead of failing. Without this, subflows can't be edited or used.

Today the subflow keeps a `file` and a `subflowWorkflow`, and it can build an empty process through `constructWorkflow`. Nothing reads the file back into a process. The XPDL reader, `XPDLProEdProject.toModel`, already turns a loaded document into a `ProEdProject` given a `MainFrame`, and the round-trip test reads files the same way through `Utils.loadXMLDocument`. So I will reuse that path rather than write a second parser. The subflow's process is the project's main workflow.

I'll add an entry point that does nothing if `isWorkflowCreated()` is already true. Otherwise it builds an empty process when there is no file, or loads one from the file, and it reports the result by returning `isWorkflowCreated()`. Loading lives in its own method so it can be called on its own. An `IOException` is sent to `Trace.error` and gives null, and a null project also gives null. In both cases the caller gets false rather than an exception. The method takes the `MainFrame` owner because `toModel` needs it. It also takes a `JDialog` parent, which callers currently pass as null and which I don't use yet.

Tests should check three cases. A subflow whose file was saved through `XPDLProEdProject` comes back with that main workflow. A subflow without a file gets an empty process. A missing or unreadable file makes the call return false. A second call should also leave an already-loaded process alone.